The bundle "save" label is sometimes missing even though the bundle really is cheaper than buying the same number of single units. Whenever the bundle costs less than the per-unit price times its unit count, the label should appear with that amount, so shoppers see real savings.

Right now `formatSavings` decides whether to show anything by computing `units` as `price.first - maxPrice.first` and testing `maxPrice.second * units - price.second`. The amount it then shows is `maxPrice.second * price.first - price.second`, so the gate and the amount use different unit counts. Take maxPrice (1, 10f) and price (12, 115f). The gate gives 10 × 11 − 115 = −5 and returns "", yet the real saving is 10 × 12 − 115 = 5. Bundles with small discounts lose their label.

I'll make the gate use `price.first` so it checks the same quantity that gets displayed. The existing behaviour for identical pairs is "", and I want to keep it. When `price == maxPrice` I force `units` to 0, and the check then falls to −price.second. Note that Pair equality compares the floats exactly. The comment example has to be updated too. Tests should cover three cases: (1, 10f) against (12, 115f) should give a save of 5, identical pairs should give "", and (12, 130f) should give "".